On Android 12 and later, the BLE device manager starts scanning once fine location is granted, even without the Bluetooth scan and connect permissions. The scan then fails or finds nothing. The manager should ask for the Bluetooth permissions before it scans and should close if they are denied.

Right now checkPermissions in BLEDeviceManagerActivity looks only at ACCESS_FINE_LOCATION. onResume calls startScan whenever that check passes, so from Android 12 on a user who granted location but not Bluetooth goes straight into a scan that the system blocks. onPermissionsDenied also relies on checkPermissions, which means denying Bluetooth never closes the screen. I'll widen that one check rather than add a separate Bluetooth check in onResume, so resume and denial handling both follow the same rule. On API levels below S, BLUETOOTH_SCAN and BLUETOOTH_CONNECT don't exist as runtime permissions and must not gate anything, so the Build.VERSION.SDK_INT guard keeps older devices working as before. Storage stays out of the check because it may not be grantable. I still need to confirm that the full permission set onResume requests actually includes both Bluetooth permissions.

In the test I'll grant only fine location, set up the activity, and assert that the last permission request includes BLUETOOTH_SCAN. This should probably run at an SDK level of S or higher. Then I'll tear the controller down.